The share button's click handler in CLUBOC_ShareActivity writes out `android.content.Intent` in full even though `Intent` is already used by its short name. This should read like the other activities, with no change in behaviour. The share chooser must still appear with the same image and subject.

In the share button's onClick, I build an ACTION_SEND intent with the fully qualified `android.content.Intent`. I also call `android.content.Intent.createChooser` that way. Yet the very next lines use the short `Intent` for FLAG_GRANT_READ_URI_PERMISSION, EXTRA_SUBJECT and EXTRA_STREAM. So `Intent` is probably already imported, and the long form is just noise. The same pattern sits in CLUBOC_ShowMyWork's share method, and CLUBOC_ImageAction swaps magic values such as 19, -1 and a raw action string for named constants. This is a consistency pass across activities, not a fix.

I'm only shortening the name, not restructuring anything. The intent type, flags, extras, the "Share via" chooser title and the Uri.fromFile path stay exactly as they are. The one thing to confirm is that the file imports android.content.Intent and that no other class named Intent is in scope. Behaviour is unchanged, so a compile plus a manual tap on share is enough. It should still open the chooser with the image attached.